Review items track whether their media is uploading through a boolean field that doesn't follow our "is…" naming for booleans. The uploader's "is configured" check is also called like a function, though it only reports state. This makes the review screens harder to read. Both should read as plain boolean properties under one naming style, and upload behaviour must stay exactly the same.

Both review screens set `item?.uploading` on `WriteReview` rows. They set it when an upload starts in `EditReviewActivity`, from `refreshItemOnSuccess`/`refreshItemOnFailure` (as `!OssUploader.hasNoTasks()`), and in `WriteReviewActivity` (on first upload, from the per-row state recalculation, and reset to false when building the list). `onResult` calls `OssUploader.isConfigured()` to decide whether to fetch STS credentials first. I want the flag named `isUploading`, and `isConfigured` exposed as a read-only property. I'll rename outright rather than keep a deprecated alias, because two names for one flag would make the next reader unsure which is authoritative.

Every write site in both activities has to move over. Other readers probably exist too, such as the adapter's binding of the progress state and any layout or data-binding expressions that reference `uploading`. I need to search for those and fix them. I also need to check whether `WriteReview` is ever serialized or parcelled with field names, since a rename could quietly change a key. No logic changes. A test should confirm that a row still shows as uploading while any uploader task remains and clears once none do, and that `getAliSTS` is still requested only when the uploader is not configured.